If the NAS list cannot be read from the database the first time the NAS file utility initializes, the repository stays empty for the life of the object. Nothing retries later. A temporary database problem at startup should not leave NAS file access broken until restart; a later call should try again.

Right now getNASRepository uses double-checked locking around init(), and the finally block sets initialized to true no matter what. If LocalHomes.getNASHome(false).findAll() throws, init logs the error and returns early. The flag still gets set, so every later call gets an empty repository. One transient failure is permanent for the life of the object.

I'll record whether findAll actually succeeded in a second boolean and have finally assign initialized from it, rather than moving the assignment into init itself. That keeps the locking shape unchanged. It also means failures after the list is read are still not retried, which avoids rebuilding a half-filled repository. It's worth a look whether a retried init could add entries twice, though probably nothing is added before the read succeeds. A test should make findAll fail once and then succeed, and check that the second getNASRepository call returns the NASes.